CameraController keeps a copy of the camera id it was built with and exposes it through a public getter. Nothing seems to need it any more, so the class carries dead state and API. It should hold only what it actually uses.

Right now the constructor stores cameraId in the final field mCameraId. It then passes the same id to Camera.getCameraInfo and Camera.open, and getCameraId simply returns the stored value. The id matters only during construction. After that, the class works through mCamera and mInfo, so the field exists only to feed the getter. I believe no caller uses getCameraId, but I still need to search the project to be sure before deleting it, since it is public.

I'm removing both the field and the getter. Keeping the getter and deriving the id some other way would still leave API that nobody calls. The constructor keeps its signature and goes on using cameraId locally, so how the camera opens and how mInfo is filled should not change. The only thing that can break is compilation if some caller does use getCameraId. There is no behaviour to pin down with a new test; a build and the existing tests passing should be enough.